In the shop coupon list adapter, the two local strings that build the coupon text are named `coupon01` and `coupon02`. The names don't say which one is the discount amount and which is the "满…元可用" threshold, so the span arithmetic below them is hard to check. Rename them to say what they hold. What appears on screen must not change.

In `onBindItem`, the adapter builds one `SpannableString` of "￥", then the amount from `fullQuotaReduction`, then a line break, then the threshold text built from `fullReduction`. It puts three `AbsoluteSizeSpan`s on it: 10sp on the currency sign, 14sp on the amount, and 8sp from the end of the amount to the end of the text. That last range includes the "\n". The comment above already explains the layout in terms of "amount" and "threshold". The code, though, uses `coupon01` and `coupon02`, so a reader has to work out which one is which before they can check the offsets.

I'll rename them `amount` and `threshold`, so the code uses the same words as the comment. The offsets stay exactly as they are: 1 to `amount.length + 1`, then `amount.length + 1` to `threshold.length + 2 + amount.length`. The span flags stay the same too. I'll leave the end index in its current form rather than change it to the text's length, so this stays a rename only. Both variables are local, so nothing outside the method is affected. A test, if one exists, should check that the span ranges for an amount of "50" are 0..1, 1..3 and 3..11, and that the last range ends at the text length.